The number pad fragment still talks to the remote through old method names: it fetches the controller with getRemoteController and calls typeText, sendTxtKey, sendPreviousChannelKey and getCurrentDevice. The controller's API is being unified across the app, and the other screens are moving to the same calls. The number pad should use the current names too, so it keeps compiling and behaves as before: digits, text, teletext, previous-channel and the infrared check all work unchanged.

Right now the fragment gets its controller from the application in three places: the constructor, the retry path in sendText after a failed send, and the re-fetch in the click handler when context is not null. It calls typeText for free text, sendTxtKey and sendPreviousChannelKey for the two special keys, and getCurrentDevice in isNotInfraRed. The application and controller API are being renamed project-wide. The connection screen, the base activity and the automatic search fragment move to getBackendService, getDevice, isConnected and the send-prefixed key methods. So this file has to follow or it stops matching the controller.

The fix is a direct rename at each call site, not an adapter or a set of deprecated aliases on the controller. The other files switch outright, so keeping old names only for this fragment would leave two vocabularies for the same operations. The mappings are getBackendService for the accessor, sendText for typeText, sendTtxMix for the TXT key, sendPreCh for previous channel and getDevice for the current device. sendDigit keeps its name. I also keep the existing logic as it is: empty text still sends nothing, a failed send still refetches the controller, a null context still keeps the old controller, and a null device still counts as not infrared.

All three of the fragment's fetch sites have to move together. Otherwise one path keeps the old accessor. A test should pin the mapping down. Pressing TXT and PRE-CH should hit the new controller methods. Sending non-empty text should go through sendText, and empty text should call nothing. isNotInfraRed should return true for a null device.